Tidy up two small pieces of code without changing behavior. In the order-page tests, the helper that lets the app's timers run makes every caller hand over the query server, though every call passes the same `server` the test already holds. In the network monitor, the connectivity-manager lookup is written out twice, and `getNetType` is public though it looks internal. Less noise makes later edits safer.

`runFor` is static, so it cannot see the test's `server`. Each test must pass it in next to the activity and the query target, as in `runFor(activity, 6, server)`. Every call site passes the same `server` that the test then checks with `server.getQueryCount()`, so the parameter is just repetition. I'll make `runFor` an instance method that reads the field and drop the argument. The loop stays as it is: at most 250 rounds of `idleFor` 200 ms plus a 20 ms sleep, stopping early when the activity is finishing or the count reaches `queries`. I'll update all the callers, including the two back-to-back calls in the timeout test. I'm not adding a second server, so a single field is enough. The tests need no new assertions. They should still show one query and a closed page when the ad is enabled, six and no more when the server never answers, and none without a phone number.

In `NetworkMonitor`, `register` and `unregister` both cast `getApplicationContext().getSystemService(CONNECTIVITY_SERVICE)`. A private `connectivity(context)` removes that duplication and keeps the same lookup. I also want to make `getNetType` private. Before I do, I need to search the project for outside callers, because it is public today and something may rely on it.